The GPX export dialog in guiding loses its data when it is recreated. After a screen rotation, or when the process is restored, the dialog comes back and says there are zero stops and zero path points. It also builds a file name like "null_null", and the export writes nothing useful. The dialog should keep showing the journey's name, stops and path points after any recreation, so users can rotate the device or come back to the app and still export the GPX they asked for.

Right now `newInstance` puts `journey`, `stops` and `pathPoints` into plain instance fields on the fragment. `onCreateDialog` builds the name from `journey?.from?.name` and `journey?.to?.name`, and the message from `stops.size` and `pathPoints.size`. When the fragment manager recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle. The fields fall back to null and empty lists. That explains the zero counts and the "null_null" name.

The fix is to move the data into `arguments` with `bundleOf`, and read it back through getters that call `requireArguments()`. The journey is only used to build the name, so I compute the name string once in `newInstance` and store just that string. This way `Journey` does not have to be parcelable. `Stop` and `LatLng` go in as `ArrayList`s, which `bundleOf` stores as serializable values, not as parcelable lists. I still need to check that both types really implement `Serializable`, or the bundle will fail at runtime. Keeping `onSaveInstanceState` fields would be the other choice, but it only covers state changes after the fragment is created. Arguments are the standard way to pass data at creation and are saved automatically.

One edge case: if a station name is null, the string still reads "null", as it does today. The getters use `orEmpty()`, so a missing key gives an empty value instead of a crash. Long path point lists could make the saved bundle large, so that is worth watching. A test should create the fragment with `newInstance`, recreate it (with a fragment scenario and a recreate call), and check that the name, the stop count and the point count survive.